The move-hint overlay no longer builds: the ring around the picked piece and the rings on its legal destination points still use the palette's old lowercase `selected` and `target` colours. The colour palette has been reorganised, and the overlay should draw with its current selection and target colours so move hints show again.

ShowMovesTask builds the overlay for a picked piece. It adds one whiteRing piece at the source square tinted with ColorPalette.selected, then one ring per reachable square, placed with BoardLayout.positionAt and tinted with ColorPalette.target. The palette now uses uppercase constants. SELECTED is {0.2f, 0.9f, 0.3f, 1.0f}, described as the ring around the piece picked to move. TARGET is {0.3f, 0.6f, 1.0f, 0.8f}, for the points the piece may go to. The old lowercase fields are probably gone, so this file stops compiling.

The fix is just to point the two references at the new names. Their doc comments match these two uses exactly, and HIGHLIGHT or DIM are meant for other things. One detail: RenderTask copies WHITE into each piece so one tint can't affect another, but these rings pass the shared arrays directly. That is fine unless something writes to an overlay's colour in place, which still needs a look. A build plus a check that selecting a piece shows a green ring and blue target rings covers it.